LoginHelpPopup's OK button still extends the old ButtonAction and overrides onClick. The shared button action class now has a new home and a new override hook, and other popups have already moved to it. This popup should follow so it builds and behaves like the others.

Today the OK button in LoginHelpPopup gets a ButtonAction from app.battle.ui.action. It overrides onClick, calls super.onClick(), and then posts true to medalPopup through postBoolean. The shared ButtonAction is being consolidated under app.ui.menu.popup, and its overridable entry point is now reset instead of onClick. Several variants (onClick, perform) were spread across old packages. The sibling popups are switching their imports and overrides the same way. This one has to change too, or it keeps pointing at the old class and overrides a method that probably no longer exists on the new base.

The fix is mechanical. I change the import and rename the override to reset, still calling super.reset() first so the default button handling runs before medalPopup.postBoolean(true). I keep the comment, since the order is unchanged. I still need to check that the new base really invokes reset when a click happens. A test should confirm that tapping OK posts true exactly once after the base handling.